ErrorRecoveryCoroutine, the coroutine that sets ChatSyncRepository's change flow back to false, is written against opaque type and member names such as a4.j, h4.n_2, Y3.e_2, Z3.a_2 and U3.L_2. That makes it hard to read, to review and to keep in line with the coroutine and flow libraries it actually depends on. The continuation classes and JSON helpers that sit beside it are being moved onto the real library names at the same time. This class should do the same, and its behaviour should not change.

Today the class extends a4.j and implements h4.n_2, and its constructor takes a Y3.e_2 completion, passing arity 2 to the superclass. invokeSuspend reads a COROUTINE_SUSPENDED marker it never uses and calls S0.c_2.h0 on the incoming result. It then casts owner.changeFlow to e4_2, calls setValue(Boolean.FALSE) and returns U3.L_2.a. From the shape of this code, these are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineSingletons, throwOnFailure, MutableStateFlow and Unit. The neighbouring continuation classes are moving from a4.c_2 to ContinuationImpl and from Y3.e_2 to Continuation, which supports that mapping.

I will swap each opaque reference for its plain library type. The base becomes SuspendLambda and the interface becomes Function2. The failure check becomes ResultKt.throwOnFailure, the flow cast becomes MutableStateFlow, and the return value becomes Unit.INSTANCE. In invoke, the scope is cast to CoroutineScope and the continuation to Continuation. A lighter option would be to add comments and leave the names alone, but that would leave this class out of step with its siblings and keep the dependency on those opaque names. The flow is reached through owner.getChangeFlow() rather than the changeFlow field, so I still need to confirm that ChatSyncRepository exposes that getter and that it returns the same MutableStateFlow instance.

Nothing else should change. The arity stays 2, and create still ignores its value argument and builds a new instance tied to the same owner. invoke still runs invokeSuspend with Unit and returns Unit. A test should check three things. Calling invoke on a repository whose change flow holds true leaves it at false and returns Unit. Repeated calls each work on a fresh instance. Resuming with a failed Result throws instead of resetting the flow.